When I type an emote shortcode like ":sm" in chat, the suggestion popup lists only the plain text ":smile:". I can't see which emote it is until I send it. The popup should show the emote glyph in front of each emote suggestion and be wide enough to fit the glyph. Ordinary suggestions such as player names like "Steve" should keep looking exactly as they do now.

The chat suggestor already filters emote completions for plain chat and for commands like /g, /p, /msg and /r. The suggestion window, though, draws each candidate string verbatim, and its area is sized only for that text. The fix belongs in the window itself rather than in the suggestion list. If I changed the suggestion strings, the text inserted on completion would change too. So I plan a mixin on the inner suggestion window class, class_4717.class_464, with two parts. A ModifyArg on the drawTextWithShadow call in render passes the text through ChatEvents.replaceSuggestorMenuEmote. An injection at the tail of the constructor widens the class_768 area by ChatEvents.getEmotePadding(). Reaching the area needs an accessor mixin, SuggestionWindowAccessor, and both mixins must be registered in the mixin config.

Non-emote suggestions have to pass through replaceSuggestorMenuEmote unchanged. The test should pin down three things. First, ":sm" renders as "§f\uD83D\uDE04§r :smile:". Second, the padding is positive and the area width equals the test's base text width (6 * 7) plus that padding. Third, "St" still renders plain "Steve". The test stubs DrawContext probably need to record drawn lines.